In the self-clean detail screen's status handling, each review-state branch looks up the same status TextView twice, once to set the text and again to set the colour. It works, but it is redundant and confusing. Tidy it so each branch uses one reference, with unchanged behaviour.

In SelfCleanDetailActivity the status switch has three branches: 0 for "审核中", 1 for "审核拒绝" and 2 for "审核通过". Each branch calls findViewById for R.id.status into mStatus and sets the text. It then calls findViewById for the same id again into mStatus1, just to set the text colour (_333, appred or success_green). Both names point to the same view, so the second lookup is wasted. It also makes a reader wonder whether two different views are involved.

I'll drop mStatus1 and call setTextColor on mStatus in each branch. Hoisting one lookup above the `when` would be tidier still. But that would mean looking up the view even when no branch matches, so I'll keep the edit small and local. The text, the colours and the deprecated resources.getColor call all stay as they are. A test, if any, should check that each status value still gives the same label and colour on the status view.